Across the app, argument null checks go through an unclear helper, `i_2.e`, which takes the name first and the value second. Its purpose is hard to see when reading. Replace these with the standard Kotlin runtime null-parameter check so each check is obvious and consistent. Behaviour must stay the same.

In DeleteTempFileAction.i, the incoming value is cast to h_2 and then passed to `i_2.e("it", unit)`. `activity.pictureName` is checked the same way with `i_2.e("fileName", fileName)` before the file is deleted. The helper's name says nothing, and its argument order (name, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That makes the two easy to mix up when the same check shows up in many lambdas and constructors. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, swap the argument order, and keep the labels "it" and "fileName" unchanged so any failure message still names the same parameter.

The same edit is needed in every class that calls `i_2.e`. Some of them use the fully qualified `za.i_2.e`, so each needs the new import. Where `za.i_2` was imported only for this call, that import can go. `za.j_2` and the other imports remain. A test should confirm that passing null still throws and that non-null values take the same path, here deleting the picture file.